The chat history screens (image tab, plus the file and "all" tabs) stop building once the history adapters and the shared history view model move to Kotlin. Those types now expose select mode as a property, take non-null messages in their per-item checks, and expose filter mode as a method call. The image tab's adapter overrides and filter-mode checks should be brought in line so the screen compiles again. Selection, download-failure marking, pull-to-refresh and the empty-view text must behave exactly as they do today.

Right now the image fragment builds an anonymous HistoryImageAdapter and overrides isSelectMode() as a function. It also overrides indexOfSelect and isDownloadFailed with a nullable MessageBean? parameter. In two places it reads model.isFilterMode as a property: once to turn pull-to-refresh off, and once to choose the empty-view styling and text. With the adapter base and HistoryPageViewModel probably now written in Kotlin, none of those overrides match. A Kotlin override whose parameter is nullable while the base's is non-null does not override anything, so those methods fail to compile. isSelectMode is a val on the base, so it has to be overridden as a property. isFilterMode is now a function, so I need to call it.

I override isSelectMode with a custom getter. I do not use a plain initializer, because an initialized val would capture model.selectMode once at construction and then miss every later toggle of select mode. The getter reads the live value each time. The null fallbacks stay as they are: no select mode means false, no selection list means -1, and no failed list means false. Making the item parameter non-null costs nothing, because the bodies only pass it to indexOf and contains.

The same changes are needed in HistoryFileFragment and HistoryAllFragment. HistoryFileFragment also picks up GetMessages becoming an interface and keyword becoming a property. ConversationAdapter2's setNewData signature also needs a look. To test, I would toggle select mode after the adapter exists and check that the items' select state follows. I would also set a filter timestamp and confirm that refresh turns off and the filter-date empty text shows.